Several request classes hard-code the same department id (2) and phone type (1) as bare literals, and other screens compare against unnamed status and type numbers. These are easy to get out of step and hard to read. Each shared value should be defined once and referred to by a meaningful name, with no change in behaviour.

RegisterClientRequest starts deptId at 2L and phoneType at 1L, and neither field has a setter, so those literals are what gets sent. CheckLoginRequest does the same, AppNewVersionRequest repeats deptId = 2L, and BindPhoneRequest repeats phoneType = 1L. Nothing ties these copies together, so if the server expects a different department, every class has to be found and edited by hand. I will point both fields at shared constants in com.mellevia.dly.Http's Constant class and add the import. I am leaving channelId as the "dly" literal for now.

The constants must still be Long values of exactly 2 and 1, or the serialized requests change. The other request classes need the same replacement, and while I am at it I will name the login type, SucEvent codes, gun statuses and business state elsewhere. A test should check that a freshly built RegisterClientRequest still carries deptId 2 and phoneType 1.